Today the open-type test confirms only that a free album reaches the music player. It never checks which picture the player shows. An album should show its own cover as the player's icon, and the test should catch a player that shows the wrong picture or none.

In eachTypeReachesItsScreen, the free album item("1", "301") goes through f.plays(...) with 3011 and 0, and that only proves the player opens. Nothing looks at music_play_icon. The image is loaded through Glide, and under Robolectric no real bitmap turns up that I could compare. So the most useful thing to assert is the model Glide was asked to load into the view. AppDriver is gaining a glideModel helper that reads that model from the view's current request, and the lock screen test is starting to use it the same way.

I'll pass a callback to plays that receives the player activity. The callback looks up the icon view, fetches the model and checks that it ends with "/img/album301.png". Checking only the end keeps the assertion independent of the server host. I also put the model's string into the failure message so a wrong picture is easy to see. The plays overload that accepts this extra argument in BrowseFlow probably still needs a look or a change. When no Glide request was made, glideModel returns null, the string becomes "null", and the check fails as it should.